Several GUI frames still use generic designer-style field names such as jLabel1, jLabel3 and jMenuItem2, which say nothing about what each component shows. The question dialog asking for an object's line number should name its label by purpose, matching the cleanup in the other frames, so the code is easier to read and maintain.

In ObjsQuestionFrame the label that reads "Line number of object:" is a field called jLabel1. It sits next to txtLineNumber and btnOK, which already have descriptive names. jbInit sets its text, sets its bounds to a Rectangle(21, 13, 337, 23) and adds it to the null-layout content pane. The name is the only problem. Behaviour is fine, but the field does not match its neighbours or the purpose-based names going into AboutFrame, CommentFrame, ObjsChangeFrame, MapNameFrame and FlagsFrame. I'll call it lblLineNumber so it pairs with txtLineNumber.

This is a rename and nothing else. The text, bounds, add order and action adapter wiring stay exactly as they are. The field has package-private access, so before renaming I should check whether anything else in the src.gui package refers to jLabel1 on this frame, probably the ObjsQuestionFrame_btnOK_actionAdapter class. There is no new behaviour to test. A successful compile and a quick look that the dialog still shows the label in the same place are enough.